The top movies/TV list adapter still casts `holder` to `ViewHolderRowTv` or `ViewHolderRowMovie` where the compiler already knows the type, which produces "no cast needed" warnings. The redundant casts should go, with no change to how rows bind or load images.

In `TopMoviesTvListAdapter`, each branch that binds a row reads the poster view with `(holder as ViewHolderRowTv).image` or `(holder as ViewHolderRowMovie).image`, inside a try that swallows any exception. The enclosing code probably already narrows `holder` to the concrete view holder, likely through a `when`/`is` check or an earlier cast, so Kotlin smart-casts it. That makes the explicit `as` redundant, and the compiler flags it. I need to confirm that narrowing is still in place around both spots. If it is not, dropping the cast will not compile, because `RecyclerView.ViewHolder` has no `image`.

The fix is to read `holder.image` directly in both branches. I could keep the casts and suppress the warning, but that would leave noise, and the same redundant-cast cleanup is happening in other adapters and screens. Behaviour should be identical: the same view, the same remote-config prefix with its fallback, and the same try/catch. There is nothing new to test. A build with no redundant-cast warnings for this file, plus a quick look at TV and movie rows still loading images, covers it.